The remedy (化解) dialog has two problems. Watching the ad it offers does nothing: when the video ends, the remedy stays locked, and the host screen is never told. And when the system recreates the activity, it cannot rebuild the dialog, because the dialog has no constructor it can call. The wanted behaviour is this: a finished video (or an earned reward) reveals the remedy and tells the host which omen was unlocked. A dialog brought back by the system simply closes instead of breaking.

HuajieDialog takes a non-null Omen and a HuajieDialogListener in its primary constructor. The listener interface is empty. getVideoAd builds either a FullVideoAdWrapper or a RewardVideoAdWrapper from the config callback, but neither one reports back. So a watched ad leaves layoutLock visible and layoutHuajie hidden. Because there is no no-arg constructor, the fragment manager cannot instantiate the dialog on recreation. I'll give both constructor parameters defaults: Omen() and a null listener. Kotlin then emits the no-arg constructor. Omen probably needs a no-arg constructor of its own for this, which I should confirm.

I could instead carry the omen in arguments, but the listener is the host object and cannot be put in a bundle. A restored dialog would still be orphaned. So I'll have onCreate call dismissAllowingStateLoss whenever savedInstanceState is non-null. The user can open it again from the live host.

For unlocking, I'll add a private unlock. It flips layoutHuajie to VISIBLE and layoutLock to GONE, guarding against a null binding, and calls listener?.onAdWatched(data). The listener gets that method with the Omen. RewardVideoAdWrapper gets an onRewarded callback that fires only when the reward is verified, so an unverified reward does not unlock. FullVideoAdWrapper already has a matching onAdVideoCompleted hook, fired when the video completes. I still need to check how that wrapper learns about completion. Both are wired with method references at construction.

Tests should cover both ad paths. After the ad shows, the lock is GONE, the remedy is VISIBLE, and the listener has received exactly that omen once. An already-watched omen still shows as unlocked and creates no wrappers. A recreated host activity no longer holds a fragment tagged "huajie".